The toolbar back/close button in ReactionUsersDialogFragment is wired through a shared numbered ClickHandler dispatcher. Reading the code doesn't tell you what tapping it does. Replace this with a direct handler that visibly dismisses the dialog, in line with other screens being cleaned up the same way.

Today the navigation icon on the dialog's toolbar gets `new ClickHandler( 15, this )`. That is a generic listener keyed by an integer, and it probably switches on the number to call back into this fragment. Nothing at the call site says what case 15 does, so I have to look into ClickHandler to confirm. Its case for this class most likely dismisses the dialog. I'll check whether it uses dismiss or dismissAllowingStateLoss. I'm choosing dismissAllowingStateLoss so a tap arriving after state is saved doesn't throw.

The other screens map their own codes to dismiss, finish, onBackPressed or screen-specific callbacks. Here I'm writing an inline lambda instead of keeping the index dispatcher. After that the ClickHandler import in this file is dead and goes away. ClickHandler itself can only be deleted once every caller has moved off it, which I still need to check. A test should tap the toolbar navigation icon and assert the dialog is dismissed. It should also do the same tap after state saving and assert there is no crash.